The game's test base has no simple way to tap FIRE for a frame, or to clear the stage down to one enemy tank placed at a chosen spot. Upcoming tests of shooting, collisions and tank behaviour need both, so that each scenario runs alone and can be repeated.

GameTest already has press, release, frames and tank(index), which casts an element of World.obstacles to EnemyTank. A test that wants one shot has to press FIRE, step a frame, release, and step again. A test that wants a single tank in a known spot has to clear World.obstacles and set x and y by hand. The drive test about corners and tanks pushing back needs exactly that: keep tank 3 at (224, 352) and drive the hero into it. Small static helpers for both keep each test short and make sure every test does the setup the same way.

The one-tank helper must run after the tanks have joined. DriveTest only sees four obstacles after the first frame, so calling it earlier would make tank(index) index into a list that is not filled yet. It keeps the tank object it took, empties the vector, and adds the tank back, so index 0 then refers to it. The fire helper holds FIRE for one frame and then steps one more frame after release. That is probably enough for a shot to appear, but how the game reads FIRE still needs a look. A test should pin down that after the call only one obstacle is left, at the given coordinates.